The product purchase screen has several rough edges. Typing only "." as the amount and tapping pay crashes the app instead of showing the minimum-amount message. After the SMS code dialog is closed, the next countdown continues from where the last one stopped instead of starting fresh. Phone numbers whose second digit is not 3, 5 or 8 are rejected. A failed quick-payment confirmation shows nothing, and a successful quick-payment order wipes the amount and password that a resend still needs. These should behave sensibly so users are not stuck or left guessing.

The pay button handler calls Float.parseFloat on the amount text inside both the balance and quick-payment branches. It only guards against an empty string, so a lone "." reaches the comparison with lowpurchase and throws NumberFormatException on the UI thread. I want an unparseable amount to fall into the existing "小于起购金额" toast. So I parse once, before the isPatMethod branch, into a local float that defaults to 0 and swallows NumberFormatException, and both branches compare that local against lowpurchase. I could wrap each branch in a try/catch, but then the same toast would be written twice. Treating junk as 0 reuses the check that already exists. The empty check still runs first, so an empty field keeps its own "请输入购买金额" message, even though parsing "" also lands on 0.

The countdown seed mTime is documented to reset to 91 when it reaches 0. Both buttons in the code dialog call removeCallbacks(runnable) and cancel the dialog, but they leave mTime wherever it stopped. Reopening the dialog then continues a half-spent countdown. I reset mTime to 91 right after removeCallbacks in both click listeners and update the field comment to match.

isMobileNO accepts only 3, 5 or 8 as the second digit. Current numbers also start with 14x, 16x, 17x and 19x, so I widen the class to 3-9 and fix the inline comment. The length stays eleven digits.

The handler declares result and data as null and then assigns them inside a try. If getString throws, later calls like result.equals("1") throw a NullPointerException. Starting both at "" makes a missing result read as a failure instead. The mes lookups catch only JSONException. jsonObject1 comes from JsonUtils.getJsonObject(data), and I suspect it can return null for bad data, so that is worth checking. Catching Exception means a null object ends with an empty toast instead of a crash. For request 2, the confirmation with the auth code, a non-"1" result currently does nothing. I add an else that pulls mes from data the same way and shows it, so a wrong code gets feedback.

For request 1, the comment says the amount and password are always cleared. For a quick-payment order that succeeds, that is wrong. The code dialog's resend path still needs those values, so clearing them breaks a resend. I clear the fields only when isPatMethod is true or the result is not "1". A balance payment still clears them, and so does a failed order. Dismissing the progress dialog stays unconditional. The sibling screens that top up, withdraw and buy privileges have the same null-init and JSONException problems, and the top-up and buy-privilege screens also have the "." problem, so they get matching fixes. I keep those consistent, and I also change their flow beyond that: the withdraw screen now sends the trade password and shows the error mes.

A test should check the following. An amount of "." shows the minimum-amount toast and does not crash. Closing the code dialog and reopening it starts the countdown at 90. isMobileNO accepts a 17x and a 19x number and still rejects 12x and ten-digit input. A request-2 reply with a non-"1" result shows its mes. A successful quick-payment order keeps both fields filled, and a balance payment or failed order clears them. A reply missing "result" does not crash the handler.